The search-and-forward list chooses its row layout by comparing the view type with bare numbers: 1 means a contact and 3 means a group. It should name those source kinds instead. Then the adapter stays in step with how search results are tagged, and a reader does not have to lean on a comment to know what the numbers mean.

Right now onCreateViewHolder in SearchTransmitAdapter checks viewType against the literals 1 and 3. It inflates contacts_item_select into a ViewHolderContact for contacts and builds a ViewHolderGroup straight from the parent for groups. Every other value falls through to a title row. The only thing tying those numbers to their meaning is the comment above the branch. If the source codes on SearchTransmitBean ever change, this adapter would silently start building the wrong holders. I am comparing against SearchTransmitBean.SOURCE_CONTACT and SOURCE_GROUP instead, so the bean that produces the type and the adapter that consumes it share one definition. Defining separate constants inside the adapter would just copy the numbers a second time. The same cleanup is going on elsewhere, with the relation flag and the share request code.

The behaviour must not change. The constants have to keep the values 1 and 3, or the getItemViewType path will break. It is probably worth looking at getItemViewType and anything else that builds these beans for leftover literals too. A test should check that contact, group and title items each get the right holder type.